The field and accessor on BufferedDrawable that hold its LineTrimmer carry "buffer" names, currentBuffer and getCurrentBuffer, and the shared default is EMPTY_BUFFER. The object is a line trimmer, not a buffer, so the names mislead readers of this class and of TextEngine. Callers should get it through getLineTrimmer(), with names throughout that say what it is.

Today BufferedDrawable keeps a protected LineTrimmer field named currentBuffer. Every instance starts with a static shared EMPTY_BUFFER, which a static block disables and whose slant it resets. The trimmer is exposed through the final getter getCurrentBuffer(). TextEngine hands that value to meshBuilder.layout in two places, both inside synchronized blocks. Nothing in here treats the object as a buffer. The name clashes with real buffers nearby, like the TextRenderer that TextEngine keeps in a local called glyphBuffer, so readers can easily assume it holds glyph data.

I am doing a plain rename with no change in behaviour. EMPTY_BUFFER becomes DISABLED_TRIMMER, currentBuffer becomes lineTrimmer, getCurrentBuffer becomes getLineTrimmer, and the doc comment changes to match. I am not keeping a deprecated alias of the old getter, because the only callers I know of are the two TextEngine calls, and I update those together with this class. The field is protected, so any subclass that reads currentBuffer directly still needs a search and an update. The static initializer and the constructor assignment keep their meaning. A test should confirm that a new drawable's getLineTrimmer() returns the shared disabled trimmer, and that layout through TextEngine still produces the same meshes as before.